Toast calls across the stock replacement and damage screens pass bare integers like 1, 2, 3 and 4 to choose the toast style. A reader cannot tell which number means success, info, warning or error. The calls should state the intended toast type by name, with no change in behaviour.

In the barcode_image click branch, the activity calls CustomMethods.getToast with 3 for "Store barcode not available" and 1 for "Already Scanned...". The presenters do the same through makeToast. There, 2 goes with "no stores found", 3 with network and validation messages, and 4 with "could not save image". So the mapping seems to be 1 success, 2 info, 3 warning, 4 error. I still need to confirm that against how getToast and makeToast read the value. A mismatch would quietly change a toast's style.

I'll use the named CommonConstants.TOAST_TYPE_* values. They must equal the integers they replace so behaviour stays identical. Any presenter that does not yet import CommonConstants needs the import. I won't introduce an enum, because that would change the getToast/makeToast signatures and every caller in the unchanged files. A check should confirm each constant's value against the old literal and that each toast shows the same style as before.